The friend-related callbacks in RongEventDispatcher (onFriendAdd, onFriendApplicationStatusChanged, onFriendCleared and onFriendInfoChangedSync) take parameters with meaningless names such as s, s2, s3, s1, l and map. Anyone reading or maintaining the dispatcher cannot tell which string is the user id, which is the display name or remark, or what the long value means. The parameters should carry descriptive names that match their meaning, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Each of these overrides in RongEventDispatcher loops over this.handlers and passes its arguments unchanged to the same method on every ChatEventListener. The logic is fine. The only trouble is the parameter names. onFriendAdd takes three strings called s, s2 and s3 plus a long l. onFriendApplicationStatusChanged ends in l and s1. onFriendInfoChangedSync takes s, s2, map and l. Nothing in the signatures says what each value is, so a reader has to guess.

I will rename the parameters to what they represent. The strings in onFriendAdd become userId, name and portraitUri. The longs become operationTime throughout. The trailing string in onFriendApplicationStatusChanged becomes extra. In onFriendInfoChangedSync the names become userId, remark and extProfile. I still need to confirm these against the SDK's documented listener signatures so the names don't mislead. Java overrides match on parameter types, not names, so the signatures and the order of the forwarded arguments stay the same. The only thing to watch is that each forwarding call uses the renamed variable in its original position.

I will keep this to a rename and leave the dispatch loop alone. No other files need to change. A test could register a recording ChatEventListener, fire each callback with distinct values, and check that every handler receives the same values in the same order. That would catch an accidental swap, for example name and portraitUri.